Parameter null checks across the app go through a helper called R4.j_2.f. Its name says nothing, and it takes the parameter name first and the value second. That makes the checks hard to read and easy to write with the arguments swapped. The navigation destinations in ContentDestination, the list key factories, the playback listeners, the view models and others should all use the standard Kotlin runtime null-parameter check, with the value first and the name second. The names reported in failures must stay the same, so any error messages keep naming the same parameters.

In ContentDestination, each of the four composable destination cases casts its scope and nav-back-stack entry arguments. It then calls R4.j_2.f("$this$composable", scope) and R4.j_2.f("it", entry) before it begins the composer group. R4.j_2.f is an unclear name for what is really a parameter null check. Because it puts the name string first, it reads backwards next to the usual convention. The same pattern shows up across the codebase: key lambdas, PlayerEventListener, AudioSessionListener, SettingsStore, TagEntry, RingtoneMetadataLoader and more. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, which takes the value first and the name second.

I could wrap R4.j_2.f in a better-named local helper instead. That would just add another indirection. The Intrinsics call is the standard, recognizable form, and nothing new has to be maintained. For each file I add the import for kotlin.jvm.internal.Intrinsics and swap the argument order at every call while keeping the name strings exactly as they are: "$this$composable", "it", "song", "route" and so on. Those strings are what shows up in any failure message, so they must not change. Where a file imports R4.j_2 directly, as RingtoneMetadataLoader does, that import also goes. TagEntry has a comment that mentions the old helper, so it needs updating too. The surrounding logic stays the same, including the composer.U group keys, the navController handling and the intValue call on changedArg.

The main risk is mixing up the argument order, which would make the check test the name string instead of the value. I'll read each converted call with that in mind. I should also search for any remaining R4.j_2.f uses so none are left behind. A test should pin down that passing null for a checked parameter still fails and names the same parameter as before.